The host tests that open screens behind a signed-in gate sign the user in by saving tokens through a first notification link. Today that is no longer enough: the app apparently expects a signed-in user record stored alongside the tokens, so these tests risk opening a screen without a complete signed-in state. The tests' sign-in should match what the app's real sign-in leaves behind, so that the feedback link and the other gated screens behave as they do for a real user.

Right now signIn in this feedback test builds a DeepLinkActivity from qandadir://notification, calls saveTokens("access-7", 3600L, "refresh") on its authTokenManager, and discards the next started activity. That stores tokens and nothing more. Its own comment says it stores a signed-in user's tokens "as the app's sign-in does". Probably the app's sign-in now also keeps the signed-in user, and a gated screen or link may check for it. If so, token-only setup no longer matches a real sign-in.

Rather than copy that storage logic into every test class, I'll call one shared helper, LoginTest.storeSignedInUser(app), after the tokens are saved. The same call goes into the other tests with a matching signIn helper: community, chat report, premium, recent teachers, in-app restore. The helper can throw InterruptedException, probably because it waits for the store write to finish. So signIn has to declare it, and so does openContactLink, which calls signIn. I still need to check that each test method reaching these helpers already declares or handles that exception. A test should confirm that opening qandadir://contact still lands on FeedbackActivity with the signed-in user in place.